The evaluation image grid loads each picture through Glide with single-letter calls like m.c, a, e and d, whose meaning is unclear and hard to maintain. It should use Glide's readable public calls and still show a 50dp square image with default_ico as the placeholder.

Right now EvaluateImageHolder loads each grid picture through com.bumptech.glide.m.c(context), then a(...) with the URL string, e(...) with two dp2px(50) values, d(R.drawable.default_ico), and a(gridImage). Going by the comment above it, these mean: get a request manager, load the URL, size the image to 50dp, set the placeholder, and load into the view. But the names are unclear, so nobody can read or safely change this. I'll switch to the standard chain: Glide.with(context), load, override, placeholder, into. The arguments stay the same, and so does the guard condition around the call.

EvaluateHolder loads the avatar the same way, at 24dp with icon_evaluate_head, so I'll convert it too. The other image-loading call sites probably need the same check. I also need to confirm that the Glide version in the build offers override and placeholder directly on the load builder. A test should check that a grid cell with a URL asks Glide for that URL at 50dp, shows default_ico while loading, and ends up in gridImage.